The login-related listeners and requests use opaque or all-lowercase local and parameter names like `s`, `loginactivity`, `jsonobject` and `resolveinfo`. That makes the code harder to read and inconsistent with standard Java camelCase. Rename them to descriptive camelCase names without changing behaviour.

In `VerificationSuccessListener`, the constructor takes `loginactivity` and `onResponse` receives the server reply as `s`, which it parses into `reply`. Neither name says much, and `loginactivity` breaks camelCase. The same pattern repeats across the sibling listeners and request classes in the login flow: `jsonobject`, `userpreferences`, `resolveinfo`, `componentname`, and `verifysms` with a bare `s` for the entered code. So I'm fixing them all together for consistency rather than touching this one class.

I'll use `loginActivity` for the parameter and `response` for the reply string. Elsewhere, `enteredCode` distinguishes the constructor argument in `VerifyCodeResponseListener` from the reply. The renames are purely local or parameter-scoped. Fields such as `activity`, `phone` and `code` keep their names, so no callers change. Comments that mention the old names, like the `resolveinfo` note in `OpenUrlResponseListener`, need the same update. Since behaviour is identical, the existing tests just need to compile and pass.